PolkaDotFilter asks the GL driver for the location of the "dotScaling" uniform every time the dot scale changes. When the scale is changed often, for example while animating it or dragging a slider, this is wasted work. The filter should look the location up once and reuse it.

Right now setDotScale stores the value and then calls GLES20.glGetUniformLocation(getProgram(), "dotScaling") on every call before handing the result to setFloat. onInitialized runs after super.onInitialized() and then calls setDotScale(dotScale), so the program already exists at that point. Looking up the location on every setter call costs a GL round trip for a value that can't change while the program stays the same. The plan is to keep the location in a field, dotScalingLocation, fill it once in onInitialized right after super.onInitialized(), and have setDotScale use the stored value.

I set the field to -1 at the start. That's the value GL already returns for a uniform it can't find, so nothing new is introduced. The edge case is setDotScale being called before initialization. Today that queries a program that may not exist yet. Afterwards it passes -1 to setFloat. Either way the value is kept in dotScale, and onInitialized applies it again once the location is known. I still need to check how setFloat in the parent classes treats -1, and whether it defers work until the program runs. The lookup has to come before the setDotScale call inside onInitialized, or the first real update would go to -1. A test should confirm that a scale set before initialization is applied after it, and that later calls to setDotScale update the uniform without asking for the location again.